The live TV favourites list is shared between every profile on the device. If one user favourites a channel, it shows up in every other user's favourites too. When a user clears all their favourites, the channels still look favourited elsewhere in the app. Each user's favourites view should show only the channels that user favourited, in every sort order: by rating ascending or descending, by name ascending or descending, and unsorted. Clearing a user's favourites should fully undo them. This matters on shared boxes where household members keep separate profiles.

The method that builds the favourites list reads TABLE_LIVE_STREAM with a plain KEY_FAVOURITE=1 filter. Depending on sortType ("4", "5", "2", "3" or anything else), it adds an ORDER BY on the cast KEY_LINK_IMDB value or on KEY_STREAM_NAME, or no ordering at all. That flag is a single column on the stream row, so it has no idea who set it. Meanwhile TABLE_LIVE_FAV already records favourites per KEY_OFFLINE_USER_ID. The list is simply asking the wrong table, which is why one user's favourites leak into another's.

My fix is to change the filter in all five branches from the flag to membership in that user's favourites: KEY_CHANNEL_ID IN (SELECT KEY_CHANNEL_ID FROM TABLE_LIVE_FAV WHERE KEY_OFFLINE_USER_ID=?). I'll build that clause once and reuse it, so the branches can't drift apart again. The user id goes in as a bound argument to rawQuery instead of being concatenated. I'm choosing a subquery over a JOIN on purpose. The query is SELECT *, and a join would pull TABLE_LIVE_FAV's columns into the cursor. That could shift how the existing column reads map onto EpgItem. A join would also return duplicate rows if the same channel were stored twice for a user. With IN, the result stays exactly the stream rows, and the existing ORDER BY clauses keep working unchanged.

The second problem is in the method that deletes all of a user's rows from TABLE_LIVE_FAV. It never touches KEY_FAVOURITE, so the streams stay flagged after the favourites are gone. Other code probably still reads that flag, which is why channels keep looking favourited. Before the delete, I'll set KEY_FAVOURITE to 0 on the TABLE_LIVE_STREAM rows whose channel id is among that user's favourites. The order matters here: the update's subquery needs the TABLE_LIVE_FAV rows to still exist, so it has to run first. The existing delete still concatenates userId; I'm leaving it alone. One caveat: the flag is shared, so this reset also clears it for a channel another user still has favourited. I still need to look at which screens read KEY_FAVOURITE, to judge whether that is visible anywhere.

I'll check that the rest of the row mapping in the list method doesn't depend on the flag, since it no longer decides which rows come back. The parental-lock and login adjustments going in alongside this are unrelated to this query.

A test should insert a few live streams and favourite different channels under two user ids. It should then confirm that the list for each user holds only that user's channels, in each sort branch, including the fallback with no ordering. A channel that has KEY_FAVOURITE set but no TABLE_LIVE_FAV row for the user must not appear. A second test should clear one user's favourites and check two things: that user's list comes back empty, and the flag on those streams is reset to 0. The other user's list should stay intact.